UserBeneficiary implements a short, unclear interface, io.realm.c4_2, rather than the proxy interface Realm expects for this model. The Realm proxy for it may then fail to compile or to link against the class. It should implement Realm's own per-model proxy interface so it builds and persists correctly.

UserBeneficiary extends RealmObject and implements io.realm.c4_2. Its class comment says all access goes through realmGet$ and realmSet$ accessors so a proxy subclass can override them. The Realm annotation processor generates an interface per model, named from the package and class and ending in RealmProxyInterface, and the generated proxy relies on that interface. The opaque c4_2 does not match that name, so the fix is to import and implement com_evvaza_android_models_newwataniresponses_entities_UserBeneficiaryRealmProxyInterface. I won't hand-write a replacement interface under the old name, because that would drift from what the processor produces.

Since the comment already says the accessors are realmGet$/realmSet$, their names probably fit the generated interface, but I still need to check them against it. The RealmObjectProxy import stays. The sibling models get the same treatment: UserProfile, Nationality, UserNationality, and GeofenceVisit, which also needs its base class, constructor context injection and accessor names fixed. A test should build with the processor and round-trip a UserBeneficiary through Realm, checking that id and the other fields read back through the proxy.